The category detail screen's option listeners still call library code through short, unclear names. Examples are `t.b` for parsing the alias, `smartRefreshLayout.a()` for triggering a reload, and the old `smartrefresh` package path. This needs to move to the current refresh-layout package and readable Kotlin stdlib calls, so the code compiles against the updated dependencies and can be understood and maintained.

Right now SubCategoryOptionListener imports SmartRefreshLayout from com.scwang.smartrefresh.layout and a helper `d.k.t`. When the sub-category choice changes, it reads the selected CategoryDetailParam's alias. If there is no selection or the alias is null, the filter value is null. Otherwise it converts the alias with `t.b(str)`. It then calls `a()` on the cached refresh layout. From context, `t.b` returns a nullable Long, which matches Kotlin's `StringsKt.toLongOrNull`, and `a()` is the layout's auto-refresh. So I'm switching to `kotlin.text.StringsKt.toLongOrNull` and `autoRefresh()`, and importing from com.scwang.smart.refresh.layout, the package the rest of the codebase is moving to.

The behavior should stay identical. A non-numeric alias still yields null rather than throwing, and the null-selection and null-alias branches are untouched. I keep the comment in step so it names toLongOrNull instead of `t.b`. The same edit has to land in StatusOptionListener, which uses toIntOrNull in place of `t.a`, and in SortOptionListener. The fragments that use SmartRefreshLayout, the multitype adapter and the skeleton types need it too, otherwise mixed package references won't compile. A test should pin down three things. Choosing a new sub-category with a numeric alias passes that Long to the filter. A non-numeric or null alias passes null. And the refresh layout is auto-refreshed only when the choice actually changes.